The class that drives the friend list's two group dialogs no longer lines up with the rest of the app. It refers to a group-name response type, a to-do item type, and a JSON converter through names that the app's package layout does not use. Sibling screens (the OCR view model, the friend card view, the notification adapter) are being moved to the app's own packages and to standard Retrofit/Gson wiring. This class needs the same treatment so that the module builds, and so that fetching and showing group names keeps working exactly as it does today.

Right now this class builds a Retrofit client in six places. Each one has the same base path, the OkHttp client from the surrounding method, and `.addConverterFactory(yg.a_2.f())`. It then calls either `CompanyCardApi` or `ApiService`. Two of those calls fetch group names through `getGroupNames(new AppSession().userId, "")`. Their callbacks are typed on `GroupNameResponse`, imported from a bare `api` package. The class also imports `TodoItem` from a bare `room` package. Every other `app.api` import in the file already lives under `app`, so these bare-package references stand out. What `yg.a_2.f()` returns is unclear from its name. It sits in the slot where a JSON converter belongs.

The need comes from the package realignment happening across the project. The notification adapter and the OCR view model move from opaque names to `okhttp3`, `retrofit2`, and `GsonConverterFactory.create()`. The friend card view now imports `app.api.GroupingNameResponse`. The OCR view model imports `TodoItem` from `app.contacts`. If this class keeps pointing at `api.GroupNameResponse`, `room.TodoItem`, and `yg.a_2`, it will probably stop compiling once those move, or it will end up with two competing response types for the same endpoint. I'll still check that `CompanyCardApi.getGroupNames` is declared to return `Call<GroupingNameResponse>`. The callbacks have to match that type exactly, or the `enqueue` calls won't type-check.

My plan is to swap the three imports and replace every converter call with `GsonConverterFactory.create()`. In the two group-name callbacks, I'll retype `Callback`, `Call`, `Response`, and the local `body` variable to `GroupingNameResponse`. Everything else stays as it is: the `UnknownHostException` branch in `onFailure`, the `body != null && response.isSuccessful()` guard, and the slot-filling logic that follows. The Gson import can go with the other imports at the end. The notification adapter and OCR view model place theirs oddly too, so I won't fuss over ordering.

The six identical builder blocks invite pulling out a shared helper, and the friend card view now has something called `ShiftApiClient`. I'm not doing that here. It would change call structure and possibly client configuration, such as interceptors, in a class whose behaviour I want untouched. Keeping each block in place and changing only the converter matches how the sibling files are being handled, and it keeps the review small. A consolidation can come later as its own step.

The edge case that matters is deserialization. The new converter has to map the group-name JSON onto `GroupingNameResponse` with the same field names the old response type exposed. I need to look at `GroupingNameResponse` and confirm that whatever fields the `onResponse` bodies read exist under the same names. That matters most for the per-slot group names covering the fifteen checkboxes, including the slots the class comment singles out. A renamed or missing field would compile if the accessor still exists, but it would silently leave labels blank, so I'll read those accessors rather than assume. The `ApiService` calls and the other `CompanyCardApi` calls only change converters. Their response types, such as `GroupingListResponse` and `SuccessOnlyResponse`, should also be confirmed as Gson-friendly.

For testing, the useful check feeds `getGroupNames` a canned JSON body through a mock server. It should verify that both dialogs receive a non-null `GroupingNameResponse` with the expected names in the expected slots. A second case should show that an unreachable host still goes down the `UnknownHostException` path, and a third that a non-successful response leaves the dialog unchanged. One assertion that the other group endpoints still parse with the Gson converter would cover the remaining four builders.